The product data sheets export request cannot be limited to one channel's catalog products. It also cannot ask for the data provider origins of attribute values. Callers need both options, each optional, to match what the export offers, so they can produce channel-specific sheets and trace where values come from.

AbstractRalbenixCreateProductDataSheetsExportAsyncRequest holds the optional export settings as fields with getters and setters, such as restrictAttributes (a Boolean) and megabytesPerChunk. It has nothing for a channel or for data provider origins. I'll add a String channel and a Boolean includeDataProviderOrigins next to restrictAttributes. I'm using the boxed Boolean rather than a primitive so that "not set" stays distinct from false, the same way restrictAttributes works. Each field gets a short "(optional)" doc comment.

Having the fields is only half the work. Whatever builds the export query or body from this request probably has to be updated to send the two values, and only when they are non-null. That is the pattern the new shop statistics request follows, where the channel query param is added only when channel is not null. I still need to check whether equals and hashCode are defined in this hierarchy and, if so, add the new fields there. Tests should confirm that both values reach the serialized request when set, and that nothing is emitted when they are null.